Photo notes synced from the server come out wrong when the server changes an existing note. Their position and size in the server's modification records are percentages, for example 25 meaning a quarter, but the app keeps these as ratios. As a result, an updated note's box is drawn far off the photo or hugely oversized. Separately, the blue and green notes that arrive from the server have hard-coded colors that don't match the blue and green the app uses on the annotation screen, so notes don't line up by color.

SyncService has two paths for photo notes. The create path already notes that position and size arrive as percentage strings and are stored as ratios, so "25" becomes 0.25. updatePhotoNote does not follow that. It passes mods.getInt("x"), "y", "w" and "h" straight into setxRat, setyRat, setRectWidth and setRectHeight. An edited note therefore ends up with values a hundred times too large. The fix is to divide each value by 100f so the ratio is a float and not an int division that truncates to zero. I keep getInt for parsing because that is how the fields are read today.

Color is the second problem. Both paths map the server's color names to literals, 0xff0099bb for blue and 0xff669933 for green. The annotation activity looks up a photo's notes with getPhotoNoteForPhotoWithColor, keyed on TMApplication.REOBLUE and REOGREEN. A synced note with a different literal would not be found under its color, and the user could probably end up with two notes of one color. Replacing the literals with the TMApplication constants ties both sides to one definition. I am leaving red and yellow as literals. Whether they match REORED and REOYELLOW still needs a check, because a mismatch there would cause the same lookup problem.

A test should send an update with x "25" and w "50" and expect 0.25 and 0.5 on the note. It should also check that a "blue" or "green" note, whether created or updated, carries the app's constant, so the color lookup finds it.